In the sniper boss model, the float passed to the idle and after-pose hooks is named `bob`. It actually carries the entity's tick age, which the breathing sway on the torso is built from. The parameter should be named for what it holds so later animation work reads clearly.

`SniperModel` overrides `idlePose` and `afterPose` from `KeyframedPlayerModel`. Both take a float called `bob`. In `afterPose` that value feeds a sine wave, `Mth.sin(bob * 0.08F) * 0.01F`, which is added to `body.xRot` as a slow breathing sway. That makes it a running time value, the entity's age in ticks, and not an amplitude or an already-computed bob offset. `idlePose` does not use the value at all. It only checks for a target or the awakened appearance before applying `READY_R`.

I'll rename the parameter to `ageInTicks` in both overrides and update the one use in the sway. This is a rename only, so the sway frequency and amplitude, the early return in `idlePose`, and the ready pose all stay the same. Java override matching ignores parameter names, so the base class does not strictly need to change. Its signature probably deserves the same name for consistency and still needs a look, as do other subclasses. No test is needed beyond a compile and a visual check that the sway is unchanged.